The Robolectric tests each read the text of the latest custom toast in their own way. CardSortActivityTest has a private helper, and other tests reach into WelcomeActivityTest for its static toastText(). That couples unrelated test classes and copies the same fragile view lookup. Toast text should be read through one shared place in the test utilities.

At present WelcomeActivityTest defines a package-level static toastText(). It takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.toast_info and returns that text. NoFindActivityTest and MainActivityTest call it across class boundaries, even though they have nothing to do with the welcome flow. CardSortActivityTest keeps a private copy of the same body under the name toast(). Toasts are shown in more than one place across the app, so the helper belongs with the other shared test utilities in AppRun, next to idleUntil, city and saved. I'll make AppRun.toast() the single implementation and drop both copies. That also removes the ShadowToast imports from WelcomeActivityTest and CardSortActivityTest, since neither uses it any more.

The behaviour has to stay identical: it reads the most recent toast's toast_info TextView. Like the old helpers, it will probably throw if no toast has been shown or the toast has no custom view. Each caller has to switch to AppRun.toast(). These are the network-error assertions in the welcome and no-find tests, the reset assertions in the card-sort tests and the back-press assertion in MainActivityTest. The existing expected strings are the pin; no new tests are needed.